The country sync task, like the other network jobs, uses an HTTP response type with unclear single-letter members (`y_2`, `.b()`, `.a()`, `.b`). That makes success checks and body reads hard to follow and to review. It should use the standard Retrofit response API with its readable method names.

Right now `doInBackground` gets the rest interface from `UserSession`, calls `getCountries(false, false)` and then `.b()` to run the call synchronously. It checks `response.a()` for success and casts the `response.b` field to `CountryBackend[]`. Only then does it save the countries in a single transaction, so a save that throws rolls back the whole batch. The behaviour is fine, but nobody can tell from `a()` or `b` what is being checked or read. I'm switching to `retrofit2.Response`: `execute()`, `isSuccessful()` and `body()`. I'm not adding a wrapper, because the calls already return Retrofit calls, so the library names fit directly.

The control flow stays the same. Only a successful response writes anything, and the transaction handling is unchanged. I replace the import and the three call sites.

The same substitution is needed in every other job that reads responses this way. That includes `PopulateCountryListTask`, the activity feed, reviews, the story and adventure workers, and top lists. Any remaining `w20.y_2` references should be searched for.

A test should pin down two cases. A successful call stores all the countries. An unsuccessful response stores nothing and still fills the dialog from earlier stored data.